The Room persistence code in the callback dispatcher still uses opaque type names such as I0.a_2, I0.c_2, J0.a_2 and z0.a_2 for SQLite connections, statements, support databases and the database configuration. This makes the insert, open and configuration paths hard to read and check. They should use the real Room and androidx.sqlite types, matching the open delegate, with no change in behaviour.

In ImageLoadListener's switch, three cases cast the incoming object to types with unclear names. Case 16 casts it to I0.a_2 and calls q to prepare an INSERT OR REPLACE into translations. The id is bound through nullif(?, 0), so a zero id becomes NULL instead of key 0. The result, an I0.c_2, goes to TranslationDaoImpl.bindTranslation and is then stepped with T. Case 18 casts to J0.a_2 and stores it in database.g. Case 19 casts to z0.a_2 and passes it to helper.g. The TranslationDatabaseOpenDelegate work already moves I0.a_2 to SQLiteConnection, so these casts should move to androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement, androidx.sqlite.db.SupportSQLiteDatabase and androidx.room.DatabaseConfiguration. I'll keep the types fully qualified inline rather than adding imports, which keeps the edit local to these cases.

The SQL text, the method names q and T, and the flow stay as they are. Only the declared types change. I still need to check that bindTranslation accepts SQLiteStatement, and that z0.r_2.g and z0.u_2.g are declared with the matching types, or the casts won't compile. A test should insert a TranslationEntity with id 0 and confirm that it gets a fresh key. It should also insert a clashing id and confirm that the row is replaced.